The NCMS-to-IAMS transfer service has accumulated small bits of noise that make it harder to read and review: doubled semicolons after some declarations, casts to String on values that go straight into maps of Object, and a roundabout conversion of council_id into an int. Tidy these up so the code says plainly what it does, without changing what the transfer produces for IAMS. The council_id handling should keep its documented behaviour: it expects a boxed Long and narrows it to int.

Several spots in the data-building method of NcmsToIamsDataTransService carry clutter that does no work. The declarations of inJFile, inUareMaster, mapJFile and mapUareMaster end in a doubled semicolon, which compiles as an empty statement and means nothing. Several puts cast their value to String first: title and publisher from ncmsDataMap into inRgMaster, and file_name from mapMedia into mapJFile and mapUareMaster. Every target is a LinkedHashMap<String, Object>, so the cast does not change the type the map holds.

The council_id line is the odd one. It reads the value with a primitive (long) cast, boxes it again with Long.valueOf, and then calls intValue. A primitive cast applied to an Object is a cast to Long followed by unboxing, so the extra Long.valueOf only boxes a value that was boxed to begin with. A direct cast to Long followed by intValue does the same thing. It still throws ClassCastException when the value is not a Long, which is what the comment above it says. It still narrows to int, so values outside int range wrap the same way. A null fails on unboxing in either form. The comment stays true, so I leave it as it is.

I drop the extra semicolons and the redundant casts, and I shorten the council_id conversion to a cast and intValue. I also thought about reading council_id through Number so that an Integer from the driver would work too. But that would change the contract the comment spells out, and this pass is meant to change nothing. So I keep the Long cast.

One point needs a careful look. The String casts on title, publisher and file_name also check the type at run time. If one of those values ever came back as something other than a String, today the cast throws ClassCastException at the put. Without the cast, the object goes into the map and fails, or gets turned into text, later on. These values are probably String columns read from the NCMS query, in which case nothing changes. Still, I want to check the mapper result types for title, publisher and file_name before I call this behaviour-neutral. A null passes through either way, because casting null to String does not throw.

Nothing else in the class should need to change. The sequence and f_id logic, the use of the size column for file_size and length, and the fixed values such as VOL001 and the 2031 disposal year all stay exactly as written. No caller sees a signature change, because all of this is local to the method.

A test should build an NCMS data map and culture-resource map with council_id as a Long and string title, publisher and file_name. It should then check that inRgMaster, the JFile entries and the UareMaster entries hold the same values as before: title, org_nm, file_name and org_name copied over, and the council id narrowed to the same int. It is worth pinning the edge cases too. An Integer council_id should still give a ClassCastException. A Long larger than the int maximum should wrap the same way it did before. That way any later rework that quietly changes the council_id contract gets caught.